RollPicView, the scrolling picture view, is broken. It measures itself to zero size, and onDraw divides by a width that is never set, so it throws before anything appears. Calling clear() twice, or before the roll timer exists, also crashes. The view should size itself normally and scroll its picture, and clear() should be safe to call at any time.

Right now onMeasure calls super and then overrides the result with setMeasuredDimension(mWidth, mHeight). Both fields are 0 unless something else assigns them, so the view collapses to nothing. onDraw computes (mDX - 5) % mWidth, and that throws an arithmetic exception while mWidth is still 0. Separately, clear() calls mRollTimer.cancel() and then sets mRollTimer to null, so a second call, or a call before the timer is created, is a null dereference.

I'll have onMeasure take getMeasuredWidth() and getMeasuredHeight() after super runs and store them in mWidth and mHeight. That keeps the final setMeasuredDimension call meaningful instead of zeroing the size. onDraw still needs a guard that returns early when mWidth <= 0, because the measured width can legitimately be 0 and a draw could come before any measure. clear() gets a null check around cancel(). A test should pin down three things: a measured non-zero width draws without throwing, a zero width draws nothing, and calling clear() twice is harmless.